When a CORI maintenance order is sent, the incidence stays at "Corrigiendo" but records no responsible unit. Nothing says which supplier is handling the work. The order should assign the incidence to the supplier, for example "Jardinería Atlántica", and that supplier should appear in the suppliers collection. This keeps the work traceable.

The CORI test solves the order form and already checks that the OTAC content mentions "Coordinación de mantenimiento", that the order label is the CORI label plus " A-1", and that the incidence state is "Corrigiendo". It never checks who the incidence belongs to. The unit is probably left blank or unchanged when the order goes out, so the supplier that accepted the work is not recorded. I want `incidencia.getUnidad()` to return the supplier name after the send. I also want that supplier to be findable in the suppliers Coleccion through an `Index.Nombre` lookup, so the name is not free text that drifts away from the registered suppliers.

I need to check where the unit gets written, probably in the step that sends the order, and whether the supplier record already exists or has to be created there. Looking it up by name rather than matching on some other field seems fine for now. The test should assert the exact unit string and that `getFirst` on the collection returns a non-null record. The console output in Inicio can print the incidence code and its unit so the assignment is visible when the flow runs.